The comments in the Graveriser per-tick procedure point to other parts of the same method by fixed line numbers, such as "the reset queued at 353", "clearing it at 206", "after 205", "the add at 287" and "sets at 207". Those numbers no longer match where the code actually is, so a reader following them lands in the wrong place. The numbers will also drift again with any later edit. I want each of these comments to name the code it refers to in a way that stays correct when the file changes. Runtime behaviour must not change.

The procedure builds a long chain of `queueServerWork` callbacks. The comments explain how distant parts of the chain relate to each other. The `rangedCooldown` flag is set up front, and only a reset queued much later clears it. The summon branch reads `summonAbilityUsed` and clears it. That branch later sets `invincible` again after a 10-unit delay. Inside the skeleton spawn, the main-hand item is queued one unit ahead, so it runs after `m_6518_` and after the entity is added. Each of these comments names its target by a bare line number. The number is already wrong: the `rangedCooldown` reset queued with a delay of 105 sits near line 412, not 353. The other numbers (205, 206, 207, 287) probably drifted the same way as the code above them grew.

I could renumber them, but that repeats the mistake. The next edit anywhere above them breaks them again, and nothing flags it. I would rather point to each target by its role. "The reset queued from the third shot" names the `rangedCooldown` reset. "Clearing it in that branch" names where `summonAbilityUsed` is cleared. "Something cleared it in between" covers the gap before `invincible` is set again. "The add below" and "before the skeleton is added" name the spawn. Every target sits in the same nested chain as its comment, so these phrases are enough to find it. The timing arithmetic in the comments is a different matter. Figures like 10+17+7+7 = 41 and 41+105 = 146 are queue delays, not positions in the file. They stay as they are.

One edge needs care. The last comment notes that the reset also clears the flag the summon branch sets. I keep that statement and only drop its line reference, because the meaning has not changed. I also make sure the wording about the spawn order stays accurate: `m_6518_` is called before the add, and the one-unit queued callback runs after both.

Only comments change, so there is nothing behavioural for a test to pin down. The useful check is that the file still compiles. After that, I search the file for any remaining "at <number>" references, so that none of the line-number style survives and misleads the next reader.